Visibility calls in the notifications adapter, and in many adapters and listeners across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to know that 8 means GONE and 0 means VISIBLE. Comments explain this in several places. The calls should use Android's named visibility constants instead, with identical runtime behaviour.

In NotificationsAdapter, the bind path hides userTypeView first with setVisibility(8), because holders are reused. showFeaturedBadge then calls setVisibility(0) when the related user is featured. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. Nothing is functionally wrong, but the literals are opaque, and other classes carry comments whose only job is to translate them. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same values, so behaviour does not change, including the reset-then-maybe-show order for reused holders.

The same substitution applies in ShippingHeaderAdapter, FollowingAdapter, the billing listeners, GrapeIndexAdapter, the touch listeners and the text watchers. Some of those also need the import. Comments like "8 is View.GONE" become redundant and could be trimmed later. I'm not adding a helper or enum, because the framework constants already say what's meant. No new test is really needed beyond existing binding checks: a featured user still shows the badge and a recycled holder still hides it.